The points history list shows raw numbers instead of readable dates. Each entry's behaviour section also repeats the whole list instead of that entry's own sub-records, and the sub-rows show no time or points. Each entry should show its own dated breakdown.

Today the adapter sets the time text by casting getCreateTime() to int, which truncates the long timestamp and prints a meaningless number. Its behaviour section checks entityList for null or empty and then feeds the entire top-level list into initBehave for every row. So each row repeats everything, and the row views built in initBehave never have their time, old-point or point text filled in. The root gap is that IntegralBean has no place to hold an entry's own sub-records.

I'll give IntegralBean a List<IntegralBean> behaveDates field with a getter and setter, reusing the same bean because each sub-record has the same shape. The field name probably has to match whatever key the server's JSON uses, so that needs checking against the parser. The adapter then reads entity.getBehaveDates() and hides otherLayout when it is null or empty. It formats times through DateUtil.longToDate and fills each sub-row's time, old-point and point text. A test should check that a row with no behaveDates hides the section. It should also check that a row with sub-records shows only its own records, with formatted dates.